TopicListPresenter keeps its "a follow or delete is pending" state in a field whose name is misspelled ("opreating"). That makes the guard in the result handlers harder to read and search for. It also leaves this presenter out of step with the feed presenter, which is getting the same cleanup. Correct the spelling everywhere it is used, and change no behaviour.

In TopicListPresenter, a private boolean named opreating guards onAttentionResult and onActionResult. It starts false. deleteUgcItem and followMember set it to true before calling homeViewModel. Each result handler returns early unless it is set. When it is set, the handler hides the loading view, reacts to the response, and clears the flag. The comments explain why: the results are shared, and a value replayed on observe must be ignored unless this presenter has a request pending. The only problem is the misspelled name. SitPkPresenter has the same field and is being renamed to operating at the same time. I am matching that here so both presenters read the same and a search for the flag finds both.

The field is private, so I only need to rename the declaration, the two guard checks, the two resets, and the two places that set it. No other code can reference it. The order stays exactly as it is: the flag is set before the request goes out, so the result still passes the guard, and it is cleared once a result has been handled. Since nothing changes at runtime, no new test is needed. An existing check that a replayed attentionResult or deleteResult is ignored while idle should still pass unchanged.